Using the right-click gate procedure on the black metal panel gate ("close 2" variant) can fail when a neighbouring gate block has no "facing" property and no "axis" property. The procedure falls back to setting "axis" unconditionally. For a block that lacks it, that fallback is given a null property and fails instead of doing nothing. The gate toggle should never fail like this. When a block has neither property, the procedure should simply leave it as it is. The same fallback appears in many sibling gate procedures, which need the same behaviour.

In each direction branch of this procedure (NORTH, SOUTH, EAST, WEST) there are two blocks. Each takes a position and a block state and looks up the "facing" property through func_185920_a on the block's state container. If "facing" exists, it is cast to DirectionProperty and the state is rewritten with the new direction via func_206870_a and func_180501_a with flag 3. Otherwise it falls into a bare else. That else looks up "axis", casts the result to EnumProperty, and sets it to _dir.func_176740_k().

The bare else is the fault. It assumes that any block without "facing" must have "axis". If the block has neither, the lookup returns null, and the raw cast passes the null straight into func_206870_a. It probably throws there, rather than skipping the block. The "facing" cast has no such problem: casting null to DirectionProperty just yields null, and the existing null check handles it.

My fix is to turn the bare else into an else-if that checks the "axis" lookup is non-null first. If neither property is present, nothing is written and that block's state stays untouched. I looked at two alternatives. One is an instanceof check on the axis property, like the getDirection helper in the branch conditions already does. The other is hoisting the lookup into a local variable. Both would be tidier, but a plain null check follows the pattern these generated procedures already use for "facing". It also keeps every branch in the same shape as the sibling files, so the same edit applies mechanically everywhere. The lookup runs twice, which is cheap.

One case stays exposed. A block could have a property named "axis" whose values are not Direction.Axis. The raw EnumProperty cast would still try to set an Axis on it. That needs a separate look and is outside this fix. Blocks that do have "facing" behave exactly as before, since that path is unchanged. So do blocks with a real axis property.

All eight occurrences in this file need the guard: two per direction across four directions. The same pattern also appears in SpicyIronBarsGateWhiteClose2…, PatternedMetalGateBaseBlackOpen1…, SpruceLeavesGateOpen1… and probably many more gate procedures. In some of those the variables are _bs1/_pos1 and the cast is EnumProperty<Direction.Axis>. Each guard has to test the same state variable its own branch uses, so I need to be careful with the _bs1 blocks. It's worth searching the project for any remaining bare else with this axis fallback so none is missed.

A test should use a block state with neither "facing" nor "axis" at one of the target positions. It should check that the procedure finishes without an exception and that the block's state at that position is unchanged. It should also confirm that a facing block still receives the new direction, and that an axis block still gets the axis derived from _dir.